When the ParametrosWhere passed to findBetweenInicialFinal in Ab31DAO produces no conditions, the query comes out as "SELECT * FROM Ab31" followed by a bare AND and the standard filter. That SQL is invalid, so the call fails. Callers should be able to pass empty filters and still get the standard-filtered list, ordered by code. The same pattern appears in several other DAOs and needs the same fix.

Today findBetweenInicialFinal concatenates parametros.getWhere("WHERE") and then getWherePadrao("AND"). That assumes the caller's clause is never empty. When it is empty, the SQL has no WHERE keyword at all, and the default filter starts with AND right after the table name. I could require callers to always supply a condition, but the method's doc says the caller's filters go first with WHERE, and an empty filter set is a legitimate input. So I'll choose the connector at the call site instead: WHERE when parametros.getWhere("WHERE").trim() is empty, AND otherwise. That keeps the ORDER BY ab31codigo and the setParametrosWhere call as they are, and I'll update the Javadoc to say so.

The same concatenation appears in Be01DAO, Ab60DAO, Ab36DAO (including the class-aware getWherePadrao variant), Da10DAO, Da30DAO, Ec01DAO and the Ab21 subqueries in Eb04DAO. Each gets the same conditional. There is one edge case: getWherePadrao itself might return an empty string, and I should check that this doesn't leave a dangling WHERE. A test should build the SQL with an empty ParametrosWhere and check that it starts its filter with WHERE. It should also check that a non-empty ParametrosWhere still yields "WHERE ... AND ...".